The incoming-call journey test covers only the happy path: a push arrives, the call rings, the notification appears, and answering from the notification connects. Declining is never exercised, so a regression where declining answers the call, leaves it alive, or leaves the ringing notification behind would go unnoticed. I want the journey to also check that declining from the notification ends the call without it ever connecting and clears the notification, and that pressing End call on the in-call screen while the call is still ringing declines it. Each test should leave no live calls behind for the next one.

Right now the test class has a single method that does everything inline. It signs in with VoIP, hands FirebaseMessageReceiver a call push, waits until the engine reports a call, and advances 600 ms. It then asserts the call is Ringing and fetches notification 123882. It fires the second action, which the comment labels answer (decline comes first), waits for Connected, and checks the next started activity has the voipcall action. Nothing covers the decline side. Nothing cleans up afterwards either, so a call left open by one test could carry over into the next test's engine.

The decline paths need the same setup all the way to a ringing notification. So I'm pulling that setup into a ring() helper that returns the notification. The sign-in activity and the call become fields, because the in-call-screen test needs main to deliver the next started activity and the answer test needs call to poll its state. I'm also moving the NotificationManager lookup to a field, since the decline test checks afterwards that 123882 has been cancelled. The sibling InCallScreenTest is being reshaped the same way with a connect() helper. Keeping the two test classes parallel makes them easier to read together.

To tell "declined" apart from "connected then hung up", checking the final state isn't enough. By then the call is gone from getCalls(). I need the history of states the call went through. I'd rather not add a test hook to production code, so I'm registering a CallStateListener with the call service and recording the second argument of onCallStateChanged into a list. I'm building it as a dynamic Proxy so I don't have to implement every method of the interface. Any method that returns boolean gets false, and everything else gets null. I'm assuming the state is args[1], which I still need to confirm against the listener's signature. The listener has to be registered before the push is delivered, or the early transitions would be missed.

There are two decline tests. The first fires actions[0] on the notification and waits until getCalls() is empty. It asserts that Declined appears in the recorded states and Connected never does, and that notification 123882 is null. The second opens the call through the notification's contentIntent and delivers the resulting activity to main. It then clicks "End call" on the in-call screen while the call is still ringing. After that it expects the same pattern: Declined recorded, Connected absent. I print the state list in the assertion message so a failure shows what actually happened. If the app currently answers or ignores the call on those paths, these tests should catch it. The fixes for that probably live in the notification receiver or the in-call fragment, which I still need to check.

For isolation I'm adding an @After that calls CallStart.hangUpAll(). The answer test leaves a live call behind. That helper belongs to the shared test support class, so it has to be added there. It also has to cope with having nothing to hang up.

The answer test keeps its original assertions: Connected is reached and the voipcall action is launched. The extraction should not change its behaviour, only where its setup lives.